The blood pressure reports screen's "to" time listener is written against cryptic single-letter picker types and a method named `a`, which makes it hard to read or maintain. It should use the time picker library's readable listener interface and callback name, consistently with the other report listeners.

Right now ToTimeSetListener implements `com.sleepbot.datetimepicker.time.ae` and overrides `a(RadialPickerLayout, int, int)`. Nobody can tell from those names that this is the time-set callback. The body builds a Calendar from the activity's stored to year, month and day plus the picked hour and minute, and checks it against the stored from date and time. That logic is fine and stays as it is. I'm renaming the contract to `TimePickerDialog.OnTimeSetListener` with `onTimeSet`, importing `TimePickerDialog` instead of spelling out the fully qualified odd name.

This can't be done in one file alone. Every implementer has to switch together: ReportsBPActivity, its from-time listener, the blood sugar graph listeners, and the ReportsActivity pickers. The dialog creation sites move to `TimePickerDialog.newInstance` and the listener setters, and those call sites still need a look. A test should confirm that choosing a to time still reaches this callback, and that the time is still rejected when it falls before the from date and time.